When stopRecord is called on a PitchRecorder whose thread has started but has not yet reached the Recording state, the call is silently ignored. The recorder then keeps recording after the caller asked it to stop. A stop issued at any point after start should end the recording.

Right now stopRecord returns early whenever state is Idle. The run method only sets Recording after its setup work, which includes opening the output stream. A stop that arrives in that window finds Idle and never sets stopRequested, so the loop later runs with nothing to end it. The existing comment even documents this gap. I still want the early return for a recorder that was never started or has already finished. So I'm keeping the Idle check and also requiring that the thread is not alive. If isAlive() is true, the thread is still starting up and the flag gets set. The loop checks stopRequested before its first read and exits.

A test should start a recorder and block it in onRecordStart with a latch. It then calls stopRecord, releases the latch, and asserts that the thread ends within a join timeout. A second stopRecord after the join should be harmless. The comments in run and on stopRecord need rewording to match.